The badge-library presenter factory implements an unclear interface, `cpA`. It holds its fragment dependency as a `cwK` and null-checks through `Preconditions3`. This is unlike standard Dagger factories, so it is hard to read and does not fit with the DI contracts used elsewhere. It should use Dagger's own factory, provider and precondition types, with no change in behaviour.

Today `BadgeLibraryScreenPresenterFactory` implements `cpA`. It keeps the fragment in a `cwK<BadgeLibraryFragment>` field next to the `BadgeLibraryScreenModule`. `provideScreen` passes the module's `provideBadgeLibraryPageContract(fragment)` result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and the class does not plainly tie into Dagger's contracts. I want it to implement `dagger.internal.Factory`, hold a `javax.inject.Provider<BadgeLibraryFragment>`, and call `dagger.internal.Preconditions.checkNotNull` with the same message.

I could add thin shims that map the odd names onto Dagger's, but that keeps the indirection. Using the real types directly is simpler. The sibling factories need the same treatment: the badge-library presenter provider, the ongoing and achieved library providers, and the OTP use-case factory. Other files probably also still refer to `cpA`, `cwK` or `Preconditions3` and need a look. `get()` keeps its `Object` return type, and the cast in `provideScreen` stays. A test should check that a null from the module still throws with that exact message, and that a non-null contract is returned unchanged.